The alert test screen, where users pick a ringtone and check that the alert plays and stops, can only be reached from inside the app. Users want to open it straight from the home screen as its own launcher icon, next to the main app icon. That icon should be labelled with the app's existing "alert test" text, so they can check the alarm sound quickly without going through the main screen. The tests should prove that the launcher really exposes this screen under that label and that it works when opened that way.

Right now the tests build ClapToFindPhone_ACT directly with Robolectric.buildActivity and never go through the package manager. They would keep passing even if the screen had no launcher entry, or had one with the wrong label. The actual fix is an added launcher entry and label for that activity in the manifest. The tests then need to open the screen the same way a launcher does, so that a broken entry fails them.

I'll add a helper, openFromLauncher. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to app.packageName, and asks queryIntentActivities for matches. It drops MainActivity and requires exactly one remaining entry using single(), so both a missing entry and an extra stray one fail. Next it checks the entry's loadLabel against R.string.alert_test. This check matters because loadLabel probably falls back to the application label when the activity has no label of its own, so the test would not notice a missing label without it. Last, it builds the activity from the resolved class name, using Class.forName with an unchecked cast, and passes it the launcher intent. I rely on the resolved name rather than the ClapToFindPhone_ACT class literal so the test runs whatever the launcher would really start.

Both tests that open the screen, the picked-ringtone loop test and the app-default sound test, will switch to this helper. Their other assertions stay as they are. I still need to check that Activity and Intent are imported in this test file, and that the alert_test string exists. I also need to confirm that Robolectric reads the merged manifest, so the new intent-filter can be found through queryIntentActivities.